In a group chat, typing "@" in the message box opens the member picker. Picking a member should show that member's display name in the list and put "@Name" into the message. Right now the roster sync stores each contact's bare id where the remark name belongs, so the picker, and probably other places that read these names, show and insert raw ids instead of names. Mentions should read "@Bob", not an opaque id. I also want a test that covers the whole picker flow so this cannot quietly break again.

Both roster result jobs, RosterResultJob and Roster2ResultJob, fill a contacts map keyed by JID.getName of the contact id. For the value, each one currently stores contactsDto.getContactid(), the bare id. That map is meant to carry a name for each contact. Because of that, whatever reads it, probably the @-picker's name lookup, gets an id string back. Both jobs should store the remark name instead: roster.getProp().getRemark().getRemark_name(). The value is null when either the prop or the remark is missing, so readers can fall back to another name rather than receiving an id that looks like a valid name. I am leaving the collapsing behaviour alone: entries with the same JID name still keep only the last value. The comment in Roster2ResultJob says "last bare id", so it has to say "last remark name" now. The comment in RosterResultJob only says the last one wins, so it stays correct.

I am not patching the picker to translate ids back into names, because the map itself carries the wrong value. Fixing it where it is filled covers every reader at once. I still need to check that the readers handle a null value.

The test in GroupChatTest should drive the real flow. First it creates a group and waits until the member count reads "(3)". Then it focuses et_sendmessage, inserts "hi @" and expects GroupAtContactListActivity to open. It scans the adapter from row 1, since row 0 is the header, until it finds Bob's ContactModel. It asserts that the row's name view reads "Bob" and clicks the click area. After returning the result to the chat, it asserts that the input reads exactly "hi @Bob\b", trailing marker included.